The platform guide row's view binding implements an interface with an unclear name and finds its text view through a helper whose name is also unclear. That makes the code hard to read. Bring it onto the standard ViewBinding-style interface and child-view lookup, matching the other majlis binding classes.

MajlisRecyclerItemRoomMsgPlatformGuideBinding implements o000_2 and looks up tv_content in bind by calling o000O000_2.OooO00o(id, rootView). Neither name says what it does. Other bindings in the module are moving to the same pattern: the ViewBinding interface from the unnamed package and ViewBindings.findChildViewById from androidx.viewbinding. This class should follow them so every binding reads the same way. The helper probably does a child lookup by id, but I still need to confirm its behaviour matches before I treat the two as equivalent.

The change has three parts. I swap the two imports, switch the implements clause, and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so the root goes first and the id second. The null check and the NullPointerException built from getResourceName stay as they are. getRoot must still satisfy the new interface, which is worth checking when it compiles. A test should inflate the layout and check that tvContent is bound. It should also check that a root without tv_content throws "Missing required view with ID:" followed by the resource name.